When a scratch card's countdown reaches zero, the old countdown keeps running after it is dropped. It can keep sending "update_home" and fight a newer countdown over the time text. Also, tapping a video-gated card twice while its ad is loading can open the card from the second tap. Each card should have one live countdown, and a video-gated card should open only through its single ad flow.

When the countdown runs out, the else branch only sets countDownTimer to null, hides timeText and broadcasts "update_home". Nulling the field does not stop the timer, so it keeps firing. Each further tick probably lands in the same branch and sends the broadcast again. Once a later bind starts a fresh timer, both can write to the same view. So I call cancel() inside that branch, before clearing the field. Doing it there means the dying timer shuts itself down and the field-based recreation on rebind keeps working.

For taps, the handler sets isClick to false and then clears the video flag before showing the ad. A second tap during the ad wait probably sees neither guard and opens the card directly. I set isClick to scratch_card_is_video, so only the video path stays blocked and a plain tap keeps its old behaviour. I still need to check where isClick is read and reset after the ad finishes or fails, so the card does not stay locked. Tests should check that a zero countdown broadcasts once and that a double tap on a video card opens nothing extra.